In WalkDropTransport.checkpointRequest, one local variable uses snake_case (`point_count`), while every other local in the method and the surrounding Java code uses camelCase. This looks like a JSON key that leaked into Java naming and makes the method harder to read next to the real payload keys. Bring the name in line with Java conventions. The request built, its keys and its values must not change.

`checkpointRequest` reads `path_points` from the recording and counts them into `point_count`, or 0 when the array is missing. It clamps `native_checkpoint_sequence` into the range 0 to that count to get `fromSequence`. It copies points starting one before `fromSequence`, or from 0 when `fromSequence` is 0, and builds the `request_id` as the client recording id, a colon and the count. The count is also sent as `checkpoint_sequence`. The local's name sits right beside the string keys `checkpoint_sequence` and `path_points`, which invites confusion. Its neighbours `nativeSequence` and `fromSequence` are already camelCase.

I rename it to `pointCount` at every use: the clamp, the loop bound, the `request_id` concatenation and the `checkpoint_sequence` value. The JSON keys stay snake_case because the receiving side expects them. This is a pure rename, so behaviour stays identical. The null-array case still yields 0 and skips the loop. The request id still changes only with the count, so retries over the same points dedupe. An existing or new test should pin the exact `request_id`, `from_sequence` and `checkpoint_sequence` values for a recording with a nonzero native sequence.